The appeal test drives its dialogs ("查看详情", "我要申诉", "确定申诉") through the old dialog-tapping shortcut in the Arena test helpers. That shortcut is being dropped in favour of one shared way to click a button inside a dialog. This test should use the shared way so it keeps compiling and behaving the same.

Today AppealAtyTest clicks its dialog buttons with Arena's tap(text). That helper looks up the latest dialog holding the text through dialog(text), then finds the view whose whole text equals the label and performs a click. Arena is losing tap and its private whole-text overload of find. Every caller has to move to the common clickInDialog helper, which the other war and book tests are also adopting. Otherwise this test stops compiling once tap is gone. Keeping a local copy of tap here would bring back the duplication the clean-up is meant to remove.

The swap is one-for-one at the three call sites: the reminder's "查看详情", then "我要申诉" and "确定申诉" after the T1006 loss push. The steps around them stay as they are: the waitFor on "申诉", the dialog("比赛失败") content check, and the appeal-chat assertions. I still need to confirm that clickInDialog matches the exact button label, as tap did, and not a partial match. If it matched partially, "确定申诉" could hit a different view. The test as it stands should pin this down: the click opens ChatActivity2 addressed to "appeal" plus the match id.